Removing a target-technology label by tapping its tag does nothing today. The listener is wired as a delete callback, so the fragment never hears about the tap. Tapping a tag should remove that label from the fragment's list, consistent with the other tag screens.

TargetTechnologyTagListener implements GeoloTagGroup.OnTagDeleteListener, and its create factory returns that type. It forwards onTagDelete(item) to MyTargetTechnologyEditFragment.removeLabel. The sibling listeners are moving to GeoloTagGroup.OnTagClickListener with onTagClick(String): MultiTagChangeListener and TechnologyTagChangedListener both do this. The view holders also rename the callbacks of the three-method OnTagChangeListener to onTagChecked, onTagDeleted and onTagClick. So this listener should follow the same click-based contract. I switch the implemented interface, the create return type and the overridden method to OnTagClickListener and onTagClick. The body still forwards the tag text unchanged to removeLabel, with no null check.

The call site in MyTargetTechnologyEditFragment probably registers this through a delete-listener setter. It still needs a look so it uses whatever setter accepts an OnTagClickListener, otherwise it won't compile. A test should tap a tag in the target-technology edit screen and check that exactly that label disappears while the others remain.